On the add-skill screen, a pull to refresh that fails, for example because the session has expired and the server answers "Invalid token", shows the error toast but leaves the refresh spinner running. The swipe gesture also stays unusable, so the user cannot try again. A failed refresh should end the same way a successful load does: spinner stopped, swipe usable again, error message shown.

In AddSkillFragment, a successful load probably calls onItemsLoadComplete, which stops the SwipeRefreshLayout spinner and re-enables the swipe. The error callback, OnComminicateErrorListner, only parses the three error shapes and toasts the message. So on failure the layout stays refreshing. I will call onItemsLoadComplete at the top of the error listener, before the try block. Putting it there means a parsing exception or an unexpected error shape still resets the spinner. Resetting the state separately in each error-shape branch would repeat code and could miss a case. Other fragments that share this listener pattern may have the same gap and need a look, but this change only covers the skill screen.

For the test, I will extend the existing FamilyTest skills case after three skills are listed. I reset the test server so it forgets the session, then trigger the refresh. Robolectric can't easily simulate the swipe gesture, so I invoke the layout's package-private mListener through ReflectionHelpers. The test waits for the "Invalid token" toast and then asserts that the layout is enabled and no longer refreshing.